MoEngageTracker event logging is spread across trackEvent2 (event plus payload) and trackEvent3 (event name only) at every call site. Callers should log through one trackEvent name whether or not they pass attributes. That keeps tracking calls uniform and easier to read and maintain.

Right now, in this activity the logo and back click listeners call MoEngageTracker.trackEvent2 with a PayloadBuilder carrying fp_source_page "Add Money". After that they navigate home or call onBackPressed. Other activities use trackEvent2 the same way. Calls that send no attributes go through trackEvent3 instead, as in ScratchCardsActivity and WebViewActivity. The numbered suffixes say nothing about what differs, and callers have to remember which one to use. I'd rather give trackEvent overloads for "with payload" and "without payload" than keep numbered methods.

So I switch every call site to trackEvent, keeping event names, attributes and the order of tracking and navigation exactly as they are. Here, tracking still happens before navigateHome or onBackPressed. The tracker needs both overloads to exist, and I still need to search the remaining files for any leftover trackEvent2 or trackEvent3 calls. A check should confirm the same event name and fp_source_page payload still reach MoEngage from each tap.